The test driver's press sends a finger-down to v's window at v's place, but it never checks where that touch lands. If another view lies over a button or list row and takes the finger, the test still goes on, and a screen that a real user cannot operate passes. A press on a clickable or long-clickable view should fail when the touch does not reach that view or something inside it. A press on plain text should still be allowed to pass through to whatever the text labels.

Today press works out v's position on screen and dispatches ACTION_DOWN to v.getRootView() at that point. It idles the looper for the hold time, sends any MOVE steps, and then lifts. The window's hit-testing decides who gets the event, and nothing reads back the result. I want to read, right after the down, which view actually kept the finger. The framework doesn't expose this publicly, but each ViewGroup keeps mFirstTouchTarget, whose child field is the view it handed the gesture to. So I follow that chain down from the window by reflection until a group has no target or I reach a non-group, and the last view reached is the one that took the touch. I wrap reflective failures as IllegalStateException. A plain View at the end is the one that consumed the event.

The check should apply only to views that are clickable or long-clickable. A bare TextView often doesn't consume touches, and it should let them through to the control it labels. For controls, I accept the taker being v itself or any descendant, because a row or compound control may pass the finger to an inner child. A small public helper that walks getParent() up from the taker does this, and the new screen-walk test can use it as well. The failure message names both v and the view that took the touch, so an overlay is easy to find. One open point: a group that intercepts its own touch probably clears its target, and the walk would then stop at that group, which is the correct answer.